The chat-based inline completion clients (OpenAI, Mistral) expose their prompt template and prompt ID through getter-style functions, while `name` is already a property. The shared chat-completion contract should read both as Kotlin properties, so every client is declared the same way.

Today `OpenAiClient` overrides `getPromptTemplate()`, which returns a new `OpenAICompletionTemplate(4096)` on each call, and `getPromptId()`, which returns `LLMPromptID("ij.completion.inline.openai")`. The shared chat flow in `ChatCompletionClient.getVariants` now reads `promptTemplate` and `promptId` as vals. So this object has to override properties instead. `MistralClient` needs the same conversion, and any other implementer of the interface probably does too. I still need to search for those, and for callers that still use the old function names.

The main edge case is how the template is created. A property with an initializer would build one `OpenAICompletionTemplate` and share it across every request. That changes the current behaviour of a fresh template on each call. I'll use a custom getter, `get() = OpenAICompletionTemplate(4096)`, to keep that behaviour and the 4096 budget, and keep the comment that says so. The prompt ID can be a getter or a stored value, since it is immutable. A test should check that `promptId.id` stays "ij.completion.inline.openai", that `promptTemplate` is an `OpenAICompletionTemplate` with `budget` 4096, and that two reads return distinct instances.